The analytics tracker reports the wrong channel. Whatever channel the app passes in its settings is ignored, and every hit is tagged with the movie ID instead. Reports therefore group traffic by movie rather than by the configured channel. The tracker should use the configured channel value for the channel on every page view and event. Separately, when initialisation fails because of a missing argument or bad JSON, nothing is logged and the failure is silent. That failure should at least leave a log entry so it can be diagnosed.

The tracker's setup in OmnitureAnalyticsTracker copies the settings object's fields onto the library: account, char set, currency, SSL and so on. For the channel it calls setChannel with analyticsObject.movieID, not analyticsObject.channel. The settings already carry a channel field, so this is a plain mix-up. The fix is to read the matching field. I am not adding any fallback to movieID, because movieID is still its own setting and probably feeds other variables. I have not checked whether an empty channel needs special handling, and that is worth a look.

The existing test hides this bug. Its SETTINGS string sets channel to 'unused' and then asserts that library.channel equals "movie" and that the hit strings contain "channel=movie". In effect it pins the wrong behaviour. I'll give channel a real, distinct value, 'chan', and keep movieID as 'movie'. Then the assertion on library.channel and the expected "channel=chan" in both page-view hit strings can only pass if channel comes from the channel setting. That is the property the test should lock in. The eVar and prop expectations stay as they are.

In InitAnalyticsLibrary, the catch block swallows every exception, and the comment says so openly. I'll keep the control flow the same: the exception still ends the call and init is still not called. I'll add a Log.i with the exception text and update the comment to match. I am not rethrowing, because the ANE function should still return normally to the AIR side. This depends on a TAG constant and the Log import being available in that class, which I need to check.